The class for units on the map (players, NPCs and monsters held in the map's actor table) is called MapObject2. That name says nothing about what it is, and every test and the map code has to use it. It should carry a clear name that readers understand at once, with no change in behaviour.

Today, code that picks a unit out of game.map.actorMap casts it to unnamed.MapObject2. This test does it to read the other player's column before the socket peer sends a chat line and steps. GameMap uses the same type in many places: its actorSlots array, the NPC and player readers, removeActorPacket and growActorArray. The "2" suffix is unclear and tells a reader nothing. Npc and Player, which are assigned to it, are probably its subclasses. I want it to read as Actor, which matches the existing actorMap and actorSlots names.

This is a pure rename, so every import and cast has to move together. That covers this test, PlayersTest, MapTest, FieldTest, CombatTest's unit helper, GameMap, and probably the subclasses and GameControl's readCharacter return type, which still need a look. Fields such as column, row, kind, state and attackable stay as they are. The existing tests should keep passing unchanged apart from the type name, and that is the proof the behaviour is intact.